The trip-planning numbers are scattered as bare literals across the data and UI code. These include walking speed, minutes per stop, the transfer wait, the minimum trip times, walk and nearby-stop distances, plan and search limits, and metres per degree. Named values for them already exist, but they are private to one data file, so every other place repeats the raw number.

If someone tunes one of these values, the other copies silently stop agreeing. For example, the recent-trip summary's time estimate could drift away from the trip plan's estimate. Each number should be defined once and shared, with no change in how trips are planned or estimated.

The file that holds defaultYangonPlaces already declares MIN_DIRECT_TRIP_MINUTES, BUS_MINUTES_PER_STOP, TRIP_PLAN_LIMIT, METERS_PER_DEGREE and their neighbours, but all of them are private. Other code cannot reach them and hardcodes the same numbers instead:

- YbsDataset uses 900.0 for extended transfer stops and 800.0 as the default in nearbyStopsForPlace. It also uses take(36), take(48) twice, take(12) and take(8), and a graph loop bounded by 12000 expansions, 8 plans and 3 route legs.
- YbsTripPlan.estimatedMinutes uses 80.0, 2.5 and 6.0, with floors of 5.0 and 8.0. Its confidence check compares the transfer walk against 250.0.
- RecentTripSummary in com.lorrolia.ybsway.ui.map repeats the same estimate formula.
- StopProximityIndex multiplies by 111320.0.

I'll widen the existing constants from private to internal rather than move them into a new holder object. That leaves the definitions where they are and keeps them module-scoped. RecentTripSummary imports from com.lorrolia.ybsway.data, so internal is enough as long as both packages sit in the same module, which looks probable.

WALK_TRANSFER_DISTANCE_METERS and TRANSFER_CANDIDATES_PER_ROUTE_PAIR have no literal twin in the files I'm touching, so I'll leave them private for now. Before settling that, I should check that nothing elsewhere repeats 450.0 or 3 for those meanings.

The care is in matching each literal to its meaning, not just its value:

- Two different limits are 48. The take(48) after preferRouteChainDiversity on the transfer plans is TRANSFER_PLAN_LIMIT. The final take(48) on the combined list is TRIP_PLAN_LIMIT.
- Two different limits are 8. The take(8) after ranking graph plans is GRAPH_PLAN_LIMIT. The plans.size < 8 loop bound is GRAPH_SEARCH_RESULT_LIMIT.
- The 3 in nextRouteLegCount <= 3 is GRAPH_MAX_ROUTE_LEGS, and 12000 is GRAPH_SEARCH_EXPANSION_LIMIT.
- The 900.0 in extendedTransferStopIdsByStopId is EXTENDED_WALK_TRANSFER_DISTANCE_METERS, not GRAPH_MAX_TOTAL_WALK_METERS, even though both are 900.0.
- The types already line up: the Double constants replace Double literals, and the Int limits replace Int literals.
- The comparisons keep their exact operators: strictly greater than for the 250 m confidence threshold, <= for route legs, < for the loop bounds.

Nearby comments still quote the numbers, such as "80 m/min" and "12000 expansions or 8 distinct plans". I'll leave them, since they still match.

Tests should show that behaviour is unchanged:

- estimatedMinutes gives 36 for 10 stops, one transfer and 400 m of walking.
- The floor is 5 for a direct trip and 8 for a trip with a transfer.
- RecentTripSummary and YbsTripPlan give the same estimate for the same stops, walk and leg count.
- A 250 m transfer walk does not count as long, but anything above it does.
- nearbyStopsForPlace still defaults to an 800 m radius.